The music fragment's layout has renamed its main view, and the generated binding class for that layout still refers to it by its old name, `content`. The binding must use the new name, `container`, so that the project compiles. It must also keep setting that view's background colour and the progress indicator's visibility as it does today.

FragmentMusicBindingImpl clears the tag on the root FrameLayout, on `content` and on `progress` in its constructor. In executeBindings, when any of the bits in 0xf are set in dirtyFlags, it sets `content`'s background to a ColorDrawable built from viewModelContentBackGroundColorValue, and it sets `progress`'s visibility. The layout now names that view `container`. The generated field on FragmentMusicBinding probably follows the id, so references to `content` no longer resolve. I am renaming just the field references and leaving the binding logic, the dirty-flag mask and the bound view-model values as they are.

Other code also needs a look. The base FragmentMusicBinding class, the layout XML and any fragment code that touches `binding.content` probably all need the same rename. Regenerating the bindings from the layout is preferable to editing by hand so everything stays consistent. A test should check that the fragment inflates and that `container` picks up the view model's background colour.